When the memento preview switches to a prompt journal, the like indicator can still show "liked" from whatever memento was shown before. A prompt journal preview should always start out not liked, whether or not it has an entry, so users don't see a stale like state.

PromptJournalCollector updates viewModel._uiState through copy, and copy only replaces the fields it lists. Both branches, the one with an entry and the one without, set titleTag, mementoImage and isDateVisible, but neither touches isLiked. So if the previous memento was liked, that flag carries over into the prompt journal preview. The comment in the no-entry branch already points out this carry-over for the title, description and currentPromptJournal. It simply wasn't considered for the like state.

The fix is to set isLiked to false in both copy calls. I could instead rebuild the whole state from a fresh default, but that would also reset fields the collector deliberately leaves alone, and the no-entry branch relies on keeping them. So I'll set only this one field and leave the rest as they are. A test should start from a state where isLiked is true, emit once with an entry and once without, and check that isLiked is false after each emission.